When I long-press an item on the top row of a home screen page and there is no room above it, its popup should open just below the item. Today it opens at the wrong height, especially for tall items. It should sit a small margin below the item's bottom edge, whatever the item's height.

When `popupTop` comes out negative, `LauncherBaseView` moves the popup below the item. The current formula multiplies `dragItemInfo.height` by `screenHeight`, subtracts the usable height (screen height minus the status and navigation bar heights), then adds `popupY`, `margin` and `statusBarHeight`. That only comes out near the item's bottom for one particular item height. A taller item pushes the popup far off, because each extra row adds a full screen height instead of one cell. The correct value follows directly from the item's geometry: `popupY`, plus the item height in cells times `launcherInstance.cellHeight`, plus `margin`. This assumes `popupY` is the item's top in these coordinates and `cellHeight` is the row pitch, which probably matches how the grid lays items out. I'll confirm both before relying on them.

For the test, `HomeScreenTest` should long-press the topmost child on the current page, so there is no room above it. It should then assert that `popupRecycler`'s Y equals the item's bottom plus `dpToPx(10)`, within half a pixel. The 10 dp assumes `margin` is 10 dp, which I need to check.